Several reader windows and view-binding classes look up their views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. This includes the chapter list window, the read-type window and the search list binding. The generated R class exposes view ids under `R.id`, so these lookups do not line up with the build's resource output. Every view lookup in these classes should go through the normal `R.id` accessor, so they compile against the generated resources and find the views their layouts declare. The lookup order and the missing-view checks in the binding classes should stay as they are.

In the chapter list window, the build method inflates `pop_read_chap_list2` and then fetches a series of views by id. These are `chap_list_group`, `chap_list_title`, `chap_list_title_name`, `chapViewPager`, `exportNotes`, `aliquot_ex` and `chap_list_div`, and every one is resolved through `R.ResourceIds`. The same pattern appears in the other classes that change along with this one. One of them, the search list binding, imports `com.torbedor.read.R.ResourceIds` and uses the bare `ResourceIds` name. The layout itself is already referenced as `R.layout` and the colour as `R.color`. So the id container is the one place that departs from the usual generated nested classes. I'm not sure why it ended up named `ResourceIds`. Android view ids live in `R.id`, and that is where these lookups belong.

I'll change only the qualifier on each `findViewById` call and leave the resource names as they are. Names like `item_indcator` and `reading__search_text_view__result` look odd, but they must match the layout XML exactly. I won't add an alias class or a static import to keep `ResourceIds` alive, because that just keeps the nonstandard name around. In the search binding I'll drop the now-unused import and write `R.id` directly. Nothing else in the method changes. The call order, the null-checks that break to the missing-view throw, and the typed assignments all stay, so behaviour is the same as long as each id resolves to the same view. After this, a project-wide search for `ResourceIds` should come back empty. The ids also probably still need to be checked against the layouts.

Mostly this should be confirmed by a successful compile. Beyond that, a useful test inflates each affected layout, or calls each binding's `bind`, and asserts that every looked-up view is non-null and of the expected type. For the chapter list that means all seven looked-up views, including the view pager, the tab view and the divider. That test would catch a mistyped id, which would otherwise show up as a null view, a ClassCastException, or the "Missing required view with ID" error.